On the home screen, two things go wrong. When a park list arrives while the screen is paused, resuming can leave two park rotations running at once. The back key can also be swallowed to "collapse" the parking-card panel even when that panel isn't visible, so the user can't exit. Resume should run a single rotation, and back should only act on a panel that is actually shown.

In onResume, the code sends message 1 to restart the park rotation that onPause stopped with message 2. If a park list arrived while the screen was paused, a message 1 is probably already queued. Sending another one then starts a second, parallel chain. The fix is to call handler.removeMessages(1) before sendEmptyMessage(1) so only one chain exists. I could instead try to stop the list callback from posting while paused, but that means tracking paused state elsewhere, and clearing the queue here is simpler and local. A test should pause, deliver a park list, resume, and check that the rotation advances once per interval.

The back handler collapses the panel whenever isNocardShow is set and no animation is running. Those flags can probably say "open" while mNocardLyt is hidden, and then back is consumed for a panel the user cannot see. I'll add a check that mNocardLyt is VISIBLE to the condition. A test should hide the layout with the flag set and confirm that back reaches the exit logic.